The launcher no longer builds against the license module. That module's public API now uses different names: the license object type, the store that holds the license text, and the method that works out the license type. The launcher still uses the older names, so startup code in the launcher fails to compile. It should be brought in line with the module's current API, keeping startup behaviour exactly as it is: the logged license label, the setup flow with its exit-on-failure, the shortcut-scheme preference and the version-expiry check.

Today the launcher holds the license as a `LicenseInfo` in three places. One is the local taken from `review.getLicense()` before the "License type is ..." log line. Another is the local from `licenseText.getLicense()` in `setupLicense`. The third is the parameter of `checkVersionExpiry`. `setupLicense` also takes a `LicenseTextBuilder` and calls `resolveType(licenseState, true)` twice: once to decide whether setup is needed, and again after `taskFactory.execute()` to decide whether to dispose the display and exit with status 1. The license module now exposes these as `License`, `LicenseStore` and `checkLicense`, so every one of these references has to follow.

I could add compatibility aliases in the license module so the launcher keeps compiling unchanged. That would leave two names for the same concepts and only postpone the cleanup. I would rather have the launcher adopt the module's current names directly. The edit is mechanical: the two locals, one parameter type in each of the two methods, and the two calls. Control flow, the boolean argument and the exit paths all stay as they are.

Some points still need a look. `checkLicense` should probably return the same `LicenseType` with the same `needsSetup()` meaning that `resolveType` had; if its semantics differ, the setup and exit logic here would change quietly. `new UrlCredentials(licenseText)` must accept the renamed store type. `LicenseState.getLicenseLabel` and `LicenseState.isDemoLicense` must take a `License`, and `review.getLicense()` must return one. The calls on the license, `prefersCustomScheme()` and `isCommercial()`, need to exist on the new type. A test should confirm that the launcher compiles. It should also show that a license needing setup still leads to exit status 1 when setup does not complete, and that the custom-scheme preference still switches shortcuts only while they are on `DEFAULT_SCHEME`.